The Google sign-in activity imports AppAuth classes under local aliases. Logger is used as AuthLogger and AuthorizationRequest as AuthRequest. Readers have to map each alias back to the library type in their heads, and searching for the real class names misses these uses. The imports should use the plain AppAuth names, matching the other files being cleaned up the same way, with no change to behaviour.

Right now the activity imports net.openid.appauth.internal.Logger as AuthLogger and net.openid.appauth.AuthorizationRequest as AuthRequest. It uses AuthRequest.Builder to start the request with the service config, the uri, ResponseTypeValues.CODE and the parsed recognisedScheme. It calls AuthLogger.warn when client.newSession returns null, and AuthLogger.debug to log the chosen browser package and whether a custom tab is used. The aliases add no meaning and hide which library type is really being used. The sibling result activity and the OCR uploader carry the same kind of alias, so I want to drop them all together for a consistent codebase.

The fix is to import Logger and AuthorizationRequest directly and rename each use site. In this file that means the Builder call and the two logger calls. A name clash could be a reason to keep an alias. I still need to check whether anything in this file also imports or declares something called Logger, such as an Android or app logging class. If it does, the bare name would shadow it or fail to compile, and I would have to handle that case.

Behaviour does not change, so the build compiling is the main check. An existing auth flow test, if there is one, should still pass unchanged.